The profile submitters, such as the experience submitter, still type their multipart file lists and text bodies with short, unclear okhttp names (`l.c0`, `l.x.b_2`). These should use the standard okhttp3 multipart and request-body types, so the upload code is readable and consistent across all profile sections.

Right now `submitExperience` takes its attachments as `List<x.b_2>`, with `x` and `c0` imported from package `l`. Nothing in those names says what they are. The dialog controllers that build these lists use matching calls like `l.x.b_2.a(...)` and `l.w.b("text/plain")`. So anyone reading an upload path has to guess that these are multipart parts, request bodies and media types. The same pattern repeats in the award, education, patent, project and course submitters. Changing only one of them would leave the call chain mismatched, so I am moving them together.

For the file list I use `MultipartBody.Part` and import `okhttp3.MultipartBody` and `okhttp3.RequestBody` in place of the `l.*` imports. The callers switch to `MultipartBody.Part.createFormData` and `MediaType.parse`. `ProfileApis`, for example `actionExperience`, probably declares the same parameter types and still needs a look so the signatures line up. A compile of every submitter and its caller is the first check. A request test should then confirm that the attachments still go out as `FILES` form-data parts. The existing comment also still holds: the text parts share one type, so passing them in the wrong order compiles but mixes up the fields.